The trip detail screen shows the wrong value in the flight type row. It shows the vehicle type id where the flight type (for example "Departure") belongs. Drivers should see the real flight type for trips, including next-day trips that open read-only.

Both TripsFragment and NextDay_TripFragment build CommonTrip_Helper with a positional constructor. In the slot after the flight time, each one passes vehicle_type_id where the flight type belongs, so the detail view's flight type row shows the vehicle type id. A comment in NextDay_TripFragment even describes vehicle_type_id sitting after flightTime as if that were intended. I am passing the flight type value in that slot at each call site and fixing the comment. I am not reordering the constructor's parameters, because that would mean touching every caller and risk shifting other fields.

The test for the read-only next-day trip has to set FlightType and vehicle_type_id to different values on the server, so that a mix-up between the two fields shows in the result. It then asserts that the flight type child of the transport list, at (0, 2), reads "Departure", alongside the existing checks on name and dropoff address.